When a provider adds a service, the wizard's employees step shows its own list. It is a plain checkbox list of the shop's employees. When there are none, it shows a "Hire employees" button or "No employees yet". This does not match the "Manage employees" screen used elsewhere for employee management. That screen lists the assigned employees with a minus and the shop's other employees with a plus. The employees step should use that screen instead, so assigning staff to a service works and looks the same everywhere. The employees picked there must end up assigned to the created service.

Today `EmployeePicker` builds a set of ids from `selectedEmployees` plus `employees`. If `employeesPaging` is empty, it centres either a "Hire employees" `TextButton` wired to `onEmptyAction` or a "No employees yet" text, depending on `showEmptyAction`. Otherwise it draws a `LazyColumn` of rows, each with a name and a `Checkbox`, and tapping a row or its box calls `onEmployeeToggle`. This is a second, separate way of choosing employees. The existing `showManageEmployees` screen already does the job the way the rest of the app does, with the assigned employees marked by minus and the others by plus. Keeping both means the two can drift apart.

Rather than restyle the checkbox rows, I am delegating to `showManageEmployees`. I pass it the assigned list, its ids, the paging source and the toggle callback. Its close is wired to `onEmptyAction`, and I pass a fixed `true` flag. I merge `selectedEmployees` and `employees` with `distinctBy` on `employeeId`, so someone in both lists is not listed twice with two minus buttons. The call passes `currentComposer` and `0` explicitly, which is an unusual way to invoke a composable. I need to confirm it compiles and recomposes correctly. After this, `showEmptyAction` is no longer read, and the empty case is left to that screen, which I should probably check. Callers that relied on the "Hire employees" button need a look. `LazyColumn`, `Checkbox`, `Box` and the related imports likely become unused and can go. I will also update the KDoc to describe the new behaviour.

A test should walk the "Add Service" wizard to the employees step and wait for "Manage employees" and "jo" to appear. It should tap the clickable sibling of "jo", then finish with Next and Done. Finally it should fetch the service list and assert that "Beard trim" has exactly one assigned employee.